When a slide id element is parsed from a document, its zoom properties child (zmPr) is never recognized. Saving such an element can then fail because nothing guards the missing zoom properties. Parsed slide ids should pick up their zmPr child when one exists, and should save cleanly when it does not.

In the child handler, SlideIdElement looks up the child's name in attributeNames using reader.getName(). Case 2 is the zmPr entry, and it is meant to build a PictureElement into zoomProperties. The name getName() returns probably carries a prefix, so it never matches the bare entry. The zmPr child is then never read. I switch the lookup to getLocalName(), which gives the unprefixed name, so indexOf can hit case 2. I still need to check whether the other cases in that switch depended on the old behaviour.

On the write side, zoomProperties.writeTo runs unconditionally. The comment says the default constructor creates one, but a parsed element gets one only from a zmPr child, so a parsed slide id without zmPr reaches writeTo with a null field. I guard it the same way extensionList is guarded, rather than making the parser invent an empty PictureElement, since that would emit a zmPr the source never had. Tests should cover both directions: parse a prefixed zmPr, check zoomProperties is set, and round-trip it. Then parse a slide id without zmPr and confirm writing it succeeds and emits no zmPr.